The nearby-zone strip crashes with a NullPointerException in two cases: when it draws a visible row whose zone info entry is missing, and when the user taps a row before any zone list has been supplied. A missing entry should show an empty distance instead of crashing, and a tap with no list should do nothing.

When the layout fills its rows, each visible item sets the title and then writes info.distance into the distance_tv TextView. Nothing checks that info exists first, so a null entry in the backing data makes the view throw. I keep the row and its title as they are. For the distance I write an empty string when info is null, so the row still draws and only the distance is left blank. I don't hide the row in that case. Whether a row is shown is decided by the surrounding condition, and I'd rather not change that decision here.

In onClick, the tag index is checked against ITEM_COUNT, and items.get(index) is called whenever listener is non-null. If the listener is attached before setData-style population, items may still be null, and the tap throws. I add an items null check next to the listener check, so the tap becomes a no-op. I don't touch the else branch.

An out-of-range index within ITEM_COUNT could still fail when items is shorter than ITEM_COUNT. That probably needs a look, but it is separate from this fix.

Tests should cover two things: rendering a row whose info is null leaves the distance text empty and doesn't throw, and clicking a row while items is null never calls onItemSelected.